Several SDK tests (R3 signature, seal signing, evidence, comment signing) each repeat the same stretch of steps to sign on the board. Each one opens the SignatureActivity the SDK just started, strokes the touch view, idles the looper, taps "确认", and idles again. The copies have already drifted slightly in style. I want this one gesture to live once in the shared test helper, so each test reads as "sign on the board". A later fix to how the board is driven should then reach every test at once.

Today every test that needs a signature builds SignatureActivity from the host's next started intent via shadowOf(host).getNextStartedActivity(). It takes the decor view and strokes the first BJCAAnySignCmd526TouchViewForApi found by Board.all. It idles the main looper, then taps every TextView whose text equals "确认", then idles again. CommentSigningTest calls getDecorView twice instead of keeping a root. The others differ only in brace style. Board already owns the hand-like actions: stroke, tap, all and the datagram decoding. So the sequence belongs there as one static method taking the host Activity. A per-test private helper or a base class would still leave the sequence spread across packages. R3SignatureAPITest lives in a different package and already depends on Board.

The method keeps the steps exactly as they are. It takes the first touch view, taps all matching "确认" texts rather than only the first, and idles before and after the taps. That way no test changes behaviour. Board gains imports for Activity, Robolectric, ShadowLooper, shadowOf and the touch view class. Each caller drops the imports it no longer uses (TextView, SignatureActivity, the touch view, ShadowLooper, and in R3 also View and shadowOf). Imports that other code still needs, like Robolectric for host setup, stay. The existing assertions serve as the check: the signed index list, isReadyToUpload, the two batch datagrams, isReadyToGen and the comment result count.